The main screen test checks that the tabs appear and switch, but it never checks what the home tab actually shows. When the app starts with no stored home address, it has to ask the server's navigate endpoint for one, save it, and load that page in the home tab's web view. Nothing covers this first-launch path today, so a break there would go unnoticed. The test should confirm both the loaded page and the saved address.

Right now the test launches RootActivity, waits until the ViewPager's current item is 0, and compares the tab labels. From the test's comment I understand that on first launch NavigateTask calls utility.navigate and the home fragment loads whatever URL comes back. The test stops short of that. I want to assert two things: that the home tab's web view ends up on the server's files/home.html, and that ConfigUtil.getNavigateUrl for ENavigate.HYBRID_HOME returns the same address afterward, so the value is actually persisted and not just loaded once. The fake server probably needs to answer the navigate request with that URL. I still need to check that it does.

To get at the web view I plan to walk the support fragment manager's fragments, pick the HybridHomeFragment whose view is non-null, and look up R.id.webView as a Tencent X5 WebView. Digging through the ViewPager's child views would be fragile, because the pager may keep several pages alive. If no such fragment exists yet, the helper throws an AssertionError with a clear message. Since the load is asynchronous, I wrap the URL check in Drive.until, which should retry while the fragment isn't attached yet. I assert the stored config only after the page has loaded, so the write has had time to happen.